Tapping a result on the user search screen does nothing, so people find an article but cannot open it. A tap on a result should open that article's detail screen, and the search screen test should check this alongside the existing result count and load-more checks.

Today the search test waits for results to arrive, checks that the adapter holds 10 items, then calls onLoadmore and waits for the count to change. Nothing checks what happens when a result is tapped. Probably the result item view has no click listener, or it is not wired to start the detail activity. The fix is likely in the search adapter or view holder: give each item a click handler that starts the article detail activity with that item's data. The class name looks like it is spelled "ArticalDetail", so the test should match on that fragment and not a corrected spelling.

The test needs real child views before it can click. Under Robolectric the RecyclerView gets no layout pass by itself, so I measure it at 1080 by 1920 exactly and lay it out, then call performClick on child 0. Through the activity's shadow I read the next started intent and assert it is not null and that its component class name contains "ArticalDetail". The click goes before the load-more step, so that step and its count check still run unchanged.